The feed cache cannot read the feed files it keeps on disk. Its file storage is never given an RSS parser or the feed module's downloader, so cached feeds are never parsed. Also, looking up an entry in a feed that cannot be loaded crashes instead of simply finding nothing. The cache should load cached feeds properly, and a lookup against a missing feed should return no result.

Today FeedCacheFileStorage can only be built through a protected no-argument constructor that passes null for both the parser and the downloader to its FeedParser base. FeedCache never sets it up with anything usable, so reading cached feed files has no parser and no downloader to work with. Separately, getEntity calls loadFeed and then findByUrl on the result. If loadFeed returns null, that is a NullPointerException. I'll make getEntity return null when the feed is null.

For the storage, I'll give FeedCacheFileStorage a public constructor that takes the parser and the Downloader. The cache builds it in init, right after super.init(context), with a new RssFeedParser and the downloader taken from SystemManager.getInstance().getCart(). getCart probably returns the FeedModule, so FeedModule needs a getDownloader accessor. I could have the storage reach into SystemManager itself, but passing both in keeps it constructible in tests. I still need to check that super.init doesn't use storage before it is assigned, and that the cart is ready by the time init runs. Tests should cover two things: getEntity returns null for a feed that can't be loaded, and after init the storage uses the module's downloader.